In the Robolectric tests, the media player reports the same fixed length of 600000 ms for every audio source. Each test class stubs this in its own setup. Tests can't check real audio durations: a recorded program's stored duration is never verified against the actual file. The player should report each source's true length, taken from the file itself, in every test.

Right now RadioProgramPlayerTest.signIn, and ProgramPageTest the same way, calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(600000, 0) whatever the DataSource is. That hides the real length of whatever the app plays. It also means each test class has to remember to install the stub itself. The better home is the shared test harness. AppSession builds one object for the phone's system behaviour, and that object's constructor installs a provider that reads the source (http, file: URI or a plain path) and works out the duration from the MP3, WAV or AMR headers. So the per-class stub and its ShadowMediaPlayer and DataSource imports go away here.

One consequence follows. Any assertion that depended on the old values now sees real ones. RecordPublishTest's audioDur check changes from 12 to 12000, so the stored duration is probably in milliseconds. A source that can't be read should fail loudly with its name, not fall back to a default. Tests should confirm that the player still works with real lengths and that recorded durations match the files.